The map's coroutine lambdas (the SOS source updater, the map initializer and the controller) are written against a local `tasks.CoroutineScope` rather than the real kotlinx coroutines types. When the coroutine runtime calls them, the scope it passes is of the real type, and the code does not line up with the library types. The wanted outcome is that these blocks use the standard `kotlinx.coroutines` scope, start and flow types, so that launching them from the map screen works against the actual coroutine library.

Right now SosSourceUpdater imports `tasks.CoroutineScope`. In both variants, `invoke` casts the incoming scope to that type and the continuation to a bare `Continuation` before calling `create`. The results and locals are typed as `lang.Unit`. `invokeSuspend` also casts `this.L$0` to that `CoroutineScope`. Because the runtime passes its own scope, casting to the local type in `invoke` ties these lambdas to a type the library never produces. The sibling MapInitializer and CalnoVelController have the same imports and the same casts, so I am fixing all three together. The controller's `MutableStateFlow` import also moves to `kotlinx.coroutines.flow`.

The smallest fix is to switch the import to `kotlinx.coroutines.CoroutineScope`. In `invoke`, I'll pass `scope` through uncast and cast only the continuation, using the fully qualified `kotlin.coroutines.Continuation`. `create` takes plain objects anyway, so the scope cast does nothing useful and could only fail. I'm also typing the `unit` locals as `Object`, because they are fed to `invokeSuspend(Object)` and returned as `Object`. That way nothing depends on which Unit class the name resolves to. The cast of `L$0` inside `invokeSuspend` stays, but now targets the kotlinx type.

I still need to check that `SuspendLambda`, `Failures` and `Unit` from `lang` fit with the kotlinx continuation. The new map blocks use `kotlin.ResultKt` and `kotlin.Unit`, which suggests the same mixing. In CalnoVelController I'm also changing the focus callback to pass `sosEvent.id` instead of the label. A test should launch each variant in a real `CoroutineScope` and check that the map sources update and that `invoke` returns Unit without a ClassCastException.